The activity code is full of redundant casts on findViewById results, like (TextView) or (FrameLayout), from before the generic signature made them pointless. Across the activities there are also unused locals and fields that only add noise. The code should read cleanly and compile without these warnings. Behaviour must not change.

In MyCreationVideoEditor, initViews casts every findViewById result to the field's type: noDataView, viewPager, backButton and categoryList. onCreate also casts the native ad container to FrameLayout before handing it to AdManager.showNativeAd. With the generic findViewById, the return type is inferred from the assignment target or the parameter type, so these casts add nothing and the IDE flags them. I drop the casts and leave everything else alone. The fields keep their declared types, so inference yields the same view classes and the same ClassCastException if a layout ever mismatches.

The one case I check is the method argument. Inference there only works if showNativeAd's parameter is declared as a concrete view type and not left generic or overloaded ambiguously. It probably takes a FrameLayout or a ViewGroup, but I still need to look at it. The same cleanup goes across the other activities, along with their dead locals. No test is needed beyond confirming that it compiles and that the screens still inflate.